The FaceQueryBindingImpl binding class, and the other binding classes beside it, use short, unclear names like c(), f(), i() and j(), along with a helper from androidx.databinding.o_2. These do not line up with the data binding framework API. The classes should override and call the framework's real methods, so they compile against the library and behave like standard generated bindings.

Right now FaceQueryBindingImpl's constructor maps its views through androidx.databinding.o_2.h(root, 11, null, viewsWithIds). The overrides are named c(), f() and i(int, int, Object), and the invalidation method ends by calling j(). From their bodies, c() clears the dirty flags and so acts as executeBindings. f() reports whether flags are non-zero, which is hasPendingBindings. i() returns false for field changes, which is onFieldChange. j() is the rebind request. My fix is to rename each one to its ViewDataBinding counterpart and to map views with the inherited mapBindings(null, root, 11, null, viewsWithIds). The parameter order of onFieldChange is (int, Object, int), so the signature has to move the Object argument into second place. It must not just rename the method. I am not adding a local helper that wraps o_2.h, because the framework already offers mapBindings.

The class has no variables, but ViewDataBinding probably requires setVariable. I add an override that returns false, which means no variable is accepted. The slot count of 11 stays the same. The same renames apply to the sibling bindings, such as RechargeListBindingImpl, SwipeListBindingImpl and TimeSearchBinding, so they all compile together. A test should inflate the layout and check that the mapped views are non-null. It should also check that hasPendingBindings is true after invalidation and false after executeBindings.